When the splash screen is left before its delay ends, for example by pressing back, the home screen still opens a moment later, which is unexpected. Leaving the splash early should stop that. The version-check request should also go over HTTPS rather than plain HTTP.

The splash activity probably posts `startHomeTask` on `handler` with a delay, so home opens once the timer runs out. Nothing removes that callback when the activity goes away. If the user backs out of the splash, or it is otherwise finished before the delay, the runnable still fires and starts home. The simplest fix is to override `onDestroy` and call `handler.removeCallbacks(startHomeTask)` before `super.onDestroy()`. I could instead add a flag checked inside the runnable, but removing the pending callback keeps the lifecycle in one place and avoids holding the activity longer. It still needs a look whether `VersionCheckCallback` can post home on its own after destroy.

Separately, the version check sends to a plain `http://` URL. I'm switching it to `https://`, the same host and path. A test should pin two things. Leaving the splash before the delay ends means home never starts. Waiting out the delay still opens home once.